Two problems on the main screen. First, when OneSignal has no app id it is never initialised and has no permission/subscription state, so the delayed push-token registration fails when it reads the subscription user id. Second, once the periodic cash check sees the balance change, the profile tab keeps showing the old cash until reloaded. The profile should show the new balance at once.

In access$5000, after the delay, I call OneSignal.getPermissionSubscriptionState() and chain straight into getSubscriptionStatus().getUserId(). Without an app id, OneSignal is never initialised and that state is null, so this dereference fails. I'll hold the state in a local and treat a null state the same as a null user id: skip registration, with no retry, matching what the comment already says happens when the id isn't ready. The tests run with no app id, so this guard matters there.

The cash refresh handler compares owner.cash against UserSession's user cash. When they differ, it clears all pending callbacks and stops. The profile header, though, comes from HomeDataCache.getHeaderPersonal(), fetched at start, so it still holds the old cash. In that same branch I'll write the new cash into the cached header, if there is one. Then, if the fragment in R.id.id_container is a ProfileFragment, I'll call its refreshImmediately so it redraws. If another tab is showing, updating the cache should be enough for a later profile view, but that is worth checking. A test should sign in, open the profile tab, change the server-side cash, and check that the header's cash text updates without leaving the tab.